The profile screen opened from notifications, the inbox or the people-I-liked list shows only a user's name with age, location and about-me text. The photos, the other details people fill in through Edit profile (height, religion, languages and the rest) and the banned or suspended status are missing. The same user seen on a meet card shows all of this. The opened profile should show the full profile the way the cards do, with a photo pager and each detail under its title. Its say-hi and report/block buttons should keep working.

Today FeedProfileFragment fills in its own few views. In bindProfile it writes "name, age" into tvName, the name alone into tvNameCollapsed, and the location and about-me into their text views. It sets btnSayHi enabled when the user has not been said hi to, then tells the visibility listener the fragment is hidden. The only click it wires itself is btnProfileAction, which opens the report and block bottom sheet for the host to answer. setCanPlayVideo just stores the flag, because nothing here plays media. So every field the cards show beyond those four is simply never bound on this screen.

The meet cards already get the whole profile from a shared binder, BaseFeedUserProfileInfo. It sets up the recycler views, binds media through a FeedProfileMediasAdapter, fills each detail with its title, and takes a click listener and a scroll listener. I could keep extending the hand-written binding field by field, but that copies the cards' logic, and the two screens would drift apart every time a profile field is added. I'd rather have the fragment implement the same interface and call its bindProfile. Then this screen shows exactly what a card shows, including whatever the binder does for a banned user.

Plugging in means supplying what the interface asks for. In onCreateContentView I call setupRecyclerViews with the inflater's context. In bindProfile I build a FeedProfileMediasAdapter from the child fragment manager, the view lifecycle, the user's mediaList and the current canPlayVideo, then hand everything to the shared bindProfile. I keep the adapter in a field so a later setCanPlayVideo reaches it. I override updateHiStatus so the say-hi button follows the state the host gives through setSaidHi, and setSaidHi routes through it when a binding exists. The click listener is a DebouncedOnClickListener of 300 ms. Say-hi forwards to FeedProfileActivity.onSayHiClicked, so it does what the screen's own button does. The action button keeps opening the bottom sheet. The scroll listener fades layoutTopHeader out over the first 125 dp of scroll. On cards the content probably waits for the card to be sized, but here there is no card, so I set layoutProfileContent visible right away.

On edge cases: bindProfile already returns when there is no binding, and it must also return when the fragment has no activity, because the shared binder needs one. setCanPlayVideo can arrive before any adapter exists, and the null-safe call covers that, since the stored flag is used when the adapter is built. The click and scroll listeners read the binding through its nullable field, so they do nothing once the view is gone. feedUser may still be null and is passed through as the binder accepts it.

Elsewhere, the layout for FragmentFeedProfileBinding probably needs the same views the binder touches: vp_medias, btn_next_media, layoutTopHeader, layoutProfileContent and the detail rows. The interface has to accept this binding type. FeedProfileActivity has to expose onSayHiClicked. All three still need a look. Because the name now comes from the binder as "name, age", tests that wait for the profile by name should look for "Carl, 30" and "Bob, 30".

The tests should pin what a person sees. A user with two approved photos gets a pager holding two items, and the next button moves it to the second. Each saved detail and its title can be scrolled to: about me, height in cm, religion, and languages shown as English and Nederlands. A banned user's profile reached from people-I-liked shows "This profile has been suspended.", and its Back closes it. The test driver needs a helper that checks a text can be scrolled to and seen. The meet cards get detail checks for about me, religion and languages, so both screens are held to one standard.